When loading the next page of videos fails in the video player screen, the page counter is stepped back and the load-more spinner is stopped with a failure. That rollback is duplicated in two places. A maintainer wants one shared path, so both failure cases stay in step.

Today the load-more request has two failure paths. One is onError. The other is the success callback when the response does not count as usable data. Both do the same two things: if mPage is greater than 1 it is decremented, and smartRefreshLayout.finishLoadMore(false) is called. Because the logic sits in two copies, a later fix to one could easily miss the other. Then a failed page might be skipped, or the spinner could stay up. I'm moving the shared steps into a single private helper and calling it from both branches. The mPage > 1 guard stays exactly as it is, so page 1 is never rolled below itself. A short comment on the helper explains that the failed page is requested again on the next load-more.

Behaviour should not change. A test should check two things for each failure path, both an exception and an unusable response. First, after a failed load of page 2, mPage goes back to 1 and the next load-more asks for page 2 again. Second, at mPage 1 the counter stays at 1, and finishLoadMore(false) runs in every failure case.